DisplayImageView sets child and self layout sizes with the bare literal -1, and one spot relies on a comment to explain that -1 means "match parent". Readers have to know the framework's magic value to follow the sizing logic. The sizing code should state its intent directly, with no change in behaviour, so it is easier to read and maintain.

In init the view builds a RelativeLayout LayoutParams with -1 for both width and height, then adds CENTER_IN_PARENT. A comment spells out that -1 means MATCH_PARENT and that both children fill the view with only one visible at a time. Two other paths, both gated on a size check (isNeedChangeViewSize() in one of them), fetch getLayoutParams(), set height and width to -1, and call requestLayout(), with no comment explaining the -1. The value is right, since MATCH_PARENT is -1, but the intent is hidden behind a number.

I'll swap every -1 for the named constant. In init that is LayoutParams.MATCH_PARENT, which resolves to RelativeLayout's inherited constant. In the two resize paths the object comes from getLayoutParams() as a ViewGroup.LayoutParams, so I'll use ViewGroup.LayoutParams.MATCH_PARENT there. The comment in init then only needs to keep the point about both children filling the view. The constants equal -1, so nothing changes at runtime and no other file needs touching. A test is hardly needed; at most, check that after the resize path runs, both dimensions of the layout params equal MATCH_PARENT.